The Fitbit calls always go to one fixed host that is written out in full inside every request: the token exchange, token refresh, token revoke, profile fetch, profile update and the weight and fat uploads. So the client cannot be pointed at a different Fitbit endpoint, such as a staging server, a local mock for tests or a proxy, without editing each request by hand. The Fitbit host should be set in one place in the shared API configuration, like the app's other service URLs. Paths, query strings and request behaviour must stay as they are today.

Right now each Observable in FitbitApi builds its URL from a full literal host plus a path. The token exchange adds "oauth2/token" with client_id, grant_type, the Uri.encode'd redirect URI, code and client_secret in the query string. Revoke and refresh post to "oauth2/revoke" and "oauth2/token" with form params. fetchProfile and updateProfile both build "1/user/{userId}/profile.json" but send it through getProfile and fitbitRequest respectively. The upload path picks "body/log/weight.json" unless type equals "fat", in which case it uses "body/log/fat.json". The same host string appears in seven places, so changing it means editing every one and hoping none is missed.

The fix is to read the host from ApiConfig, which already holds fitbitClientId, fitbitSecret and fitbitRedirectUri and has apiBaseUrl for the main backend. I'm adding fitbitBaseUrl there and prefixing each path with it. I could define a private constant in FitbitApi instead, but that keeps the value out of the shared config and doesn't help the other Fitbit callers. Switching to Uri.Builder for every request is also possible, but it would change how the query string is encoded. The token URL deliberately leaves code unencoded and only encodes the redirect URI, and I don't want to change that. Plain concatenation keeps every resulting URL byte-for-byte the same as long as the base is set to the current host.

Each path starts without a leading slash, so fitbitBaseUrl has to end with "/". That requirement needs a comment where the value is defined. Everything else stays untouched: type.equals("fat") still throws on a null type, userId still goes into the path unencoded, and the token still travels as a form parameter on revoke.

Other files need matching work. FitBitManager.buildAuthorizeUri currently parses a separate literal authorize address on a different host from the API calls. If it moves to fitbitBaseUrl, I need to check that the authorize endpoint really answers on the same base, or the login flow could break. In that file the anonymous LoadingSubscriber objects also need an explicit type argument. The BLE and Fitbit debug loggers still hardcode the upload host and use the old ApiConnection, ImageUploader and unclear rx aliases. They should move to ApiConfig.uploadBaseUrl, FitbitClient, QiniuUploader and the named RxJava API (Observable.create, subscribeOn, observeOn, flatMap, AndroidSchedulers) in the same pass. I'll also search the project for any other literal Fitbit hosts.

A test should set a fake base and check the exact URL each method produces: the full token-exchange string including its unencoded code, both profile URLs, revoke, refresh, and the weight-versus-fat choice. A second check should confirm that with the default base the URLs match what the client sends today.